The Robolectric test classes start their Javadoc comments with job numbers, such as "Job 68" in CreateEventTest or "Jobs 9-11" in LoginTest. These numbers point to a numbered list that exists outside the code. Someone reading the tests without that list cannot tell what they mean, and they go stale if the list is ever renumbered. The comments should describe only the behaviour each test covers, in words that make sense on their own. The test names, test bodies and assertions must stay exactly as they are.

In CreateEventTest, the class Javadoc and each test's Javadoc open with a job reference. Examples are "Jobs 68, 69 and 74-76" on the class and "Job 68, from My Hangouts: …" on publishFromMyHangouts. The same pattern appears in the other test classes: HangoutListTest, LoginTest, InvitationCodeTest, InviteTest, the promotions test and the reviews test. In every case the rest of the sentence already says what the test exercises. The number only ties the test to some external tracking list. That list is not part of the project, so a reader cannot look it up.

I will delete the "Job N:" or "Jobs N to M:" prefix and keep the description after it. Where the prefix was followed by a comma and a lowercase clause, I will capitalise that clause so it reads as a full sentence. For example, "Job 68, from My Hangouts:" becomes "From My Hangouts:", and "Job 17, as the home screen opens it…" becomes "As the home screen opens it…". I considered replacing the numbers with some other identifier, but that would just move the same dependence on an external list somewhere else. Plain descriptions are what a reader actually needs.

There are a few cases to handle with care. Some class comments span several lines, such as those in HangoutListTest, InviteTest and the reviews test. There I will remove only the leading phrase and leave the rest of the text and the line breaks as they are. InvitationCodeTest has two tests that both said "Job 18". After the prefix goes, each still has its own distinct description, so nothing is lost. I need to search the whole test tree for any "Job " references that remain beyond the files I have open, since other test classes probably carry the same pattern.

This change affects only comments. No method names, annotations or assertions change. The only thing to check is that the test sources still compile and the suite passes with no differences.